The splash-ad pull guard is confusing: the "pull in progress" flag gets claimed atomically by the caller and then set again inside the pull helper. Readers can't tell which step actually prevents a second concurrent request. The flag should be claimed in exactly one place.

Right now the listener registration path adds the listener and runs `isPullSplash.compareAndSet(false, true)`. Only if that wins does it call `pulls`. `pulls` then does `isPullSplash.set(true)` again before calling `ADHandler.pull`. By that point the flag is already true, so the second set does nothing. Its comment says it is what makes a concurrent `checkConfig` queue instead of starting another request. That is misleading: a plain set inside the helper can't stop two callers racing, while the check-and-set in one step can.

I'll drop the set from `pulls` so the helper only starts the request. The explanatory comment moves next to the `compareAndSet`, reworded to say the check and the set happen in one step. Before removing it, I still need to check every other caller of `pulls`, such as a retry path. Any caller that relies on `pulls` setting the flag would have to claim it itself. A test should fire two registrations concurrently while no cached result exists. It should check that `ADHandler.pull` runs once and that both listeners get the result.